Nothing guards against a user whose game plan has lapsed being allowed to download a game. Blocking such users matters for access control. A regression check should confirm that an expired plan keeps them from downloading and gives them a visible download error.

The existing download tests open a game through `GameDetailViewModel` and check the failure path: `getDownloadError()` is non-null and `isDownloaded()` stays false. None of them covers a plan that is enabled for games but whose expiry lies in the past. That case is easy to lose, because an enabled flag alone might look sufficient. I want a test that fails if it ever does.

I write the plan for the signed-in user through `FirestoreClient`, open "futebol-retro" and wait until `getIsExpired()` reports true before calling `startDownload()`. Waiting first avoids a race where the download starts before the plan has loaded, which would make the test pass or fail for the wrong reason. The test then asserts that `canDownload()` is false and that a download error is set. Where exactly the view model applies expiry still needs a look. I keep the test at the view-model level rather than unit-testing the check, so it pins down behaviour the user sees.